When a POI search fails, the search callback can receive a null result. The debug log in onPoiSearched reads the query keyword from that result before the error code is checked, so the app crashes. The user should see the error message instead.

Today onPoiSearched first logs the rCode and the keyword, using result.getQuery().getQueryString(), and only then branches on rCode. Code 1000 means success. 1802, 1804 and 1806 are shown as a network error, and any other code is shown with its number. On failure the SDK may hand back a null PoiResult. In that case the log line throws a NullPointerException, and none of the error handling after it runs.

I'll make the log line tolerate a null result: read the query only when result is non-null, and log null otherwise. I could move the log below the rCode check or drop it. But the log is most useful exactly on failures, so I'd rather keep it first and guard it. I'm assuming getQuery() is non-null whenever result is. The success branch probably still dereferences result, and that needs a look. A test should call onPoiSearched(null, 1802) and check that the network-error path runs without throwing.